List ads built from market app data get their display time from AdLauncherManager.maxRetryCount, which is a retry limit and not a display duration. Changing how often things are retried therefore also changes how long list ads are shown. Display time should come from its own setting, so each can be tuned independently.

Right now AdManager2, ApkListManager and AppListManager all build AdItem objects and fill displayTime with String.valueOf(AdLauncherManager.maxRetryCount). The AdItem javadoc and inline comments also describe it that way. The name says this is a retry limit, so reusing it as the display time couples two unrelated knobs. Anyone who raises the retry count to make loading more robust silently makes list ads stay on screen longer.

I'll give AdLauncherManager a dedicated listAdDisplayTime value, probably starting at the same number maxRetryCount holds now so behaviour does not shift. Each builder will read it, still converted with String.valueOf, so the stored form stays text such as "3". The comments in the builders and in AdItem need the same rename so they stay accurate.

I don't want to rename maxRetryCount itself, because its retry users presumably still need it. Other readers of it still need a look to confirm none of them actually means display time. A test should build items through each manager and check that displayTime equals the text of listAdDisplayTime, and that it stays the same when maxRetryCount changes.